The vector rendering code spreads its geometry helpers over two differently named utility classes (one called VectorShapeUtils, another called TransformUtils), and the drawing target's method names are inconsistent (renderWith, drawGlyphVector, drawFilteredImage). Callers such as the Office shape renderer, the page renderer, the metafile renderer and the text layout code have to know which class holds which helper and which verb a target uses. I want one geometry helper class whose name says what it holds, and plain, consistent method names on the drawing target. Rendering output must not change at all.

In OfficeShapeRenderer, every geometric step goes through VectorShapeUtils. The page setup builds a transform with rectangleMappingTransform from the page rectangle to the bounds. The texture-fill shortcut draws an image through the same mapping. The main shape path builds t2 with rectangleMappingTransform and flips t3 in place with flipAroundBounds. The inverse of tt comes from invertTransform. Stroke-only outlines are cut with subtractStrokeOutline, and the 3D stroke rectangle is grown with expandRectangle. The non-single-layer branch hands the layer to the canvas through renderWith. None of these helpers are specific to vector shapes; they are plain geometry. ImageRenderer reaches the same rectangleMappingTransform through a separate TransformUtils class, so the same helper lives under two names.

The fix is to gather these helpers into one class, GeometryUtils, in the same vector package. I will point every caller at it rather than leave a forwarding VectorShapeUtils behind. A shim would keep two names alive and the confusion would persist. The call sites are mechanical, and the compiler will flag any I miss. So in this file, apart from the renderWith call, only the import and the qualifier change. Argument order and meaning stay as they are, for example flipAroundBounds(t3, bounds2, sx < 0, sy < 0) and expandRectangle(bounds2, ww, ww).

At the same time I am tidying the target method names. renderWith becomes render, drawGlyphVector becomes drawGlyphs, and drawFilteredImage becomes drawImage. For render, the new name says the same thing with less noise. drawImage probably lines up with the existing three-argument drawImage this file already calls for the texture fill. I need to check that the merged drawImage still treats a null filter op the way drawFilteredImage did, because ImageRenderer passes null and relies on the target choosing the filter.

Several edge cases deserve care. flipAroundBounds mutates the transform it receives, and the order of t2 and t3 through preConcatenate matters, so the moved helper must keep exactly that in-place behaviour. invertTransform is used both here and in TransformingGraphics2D.setTransform and MetafileRenderer2.transformPath. Whatever it does with a non-invertible transform must not change. The other pieces carried over must also move with their current semantics: combineShapes in the metafile region code, createArc with its map-mode flag, the rectangle helpers in PageRenderer (transformRectangleNormalized, rotateRectangleNinety), unionBounds in TextBlock, and toRenderingHints.

Beyond this file, every importer of VectorShapeUtils or TransformUtils changes too, including PageRenderer, MetafileRenderer2, ImageRenderer, TransformingGraphics2D and TextBlock. So does every implementation of the drawing target interface, which has to pick up the renamed methods. I still need to search the remaining sources for other implementers and callers, since a stale override of a renamed method would compile silently only if annotated carelessly. Checking for missing @Override markers is worth the time.

Tests should pin down that nothing visible moves. A direct test of rectangleMappingTransform should map a source rectangle's corners onto the target's corners. flipAroundBounds should be tested for each combination of the two flags. A small rendering comparison of an Office shape with rotation and flips, of a multi-layer page that goes through the render path, and of a metafile with text and arcs should show that the output is the same as before. An ImageRenderer case with a null filter should confirm the image still lands on the requested area.